The project carries its own two-value holder, `ValuePair`, alongside Kotlin's standard `Pair`, and the two do not mix. In the camera mode update coroutine, the AE, AF and AWB key/value entries are built as `ValuePair` and handed to `MapsKt.mapOf`, which expects standard pairs. The same split runs through many Kotlin and Java classes. I want one pair type used everywhere, the standard library's, so these values work directly with Kotlin collection helpers. The behaviour must not change: the same three camera parameters go to `updateParameters`.

In `CameraModeUpdateCoroutine`, the code resolves a supported AE mode through `CameraCapabilityUtils.getSupportedAeMode`. It picks an AF mode from a fallback order and sets AWB to 1 when the camera lists mode 1, otherwise 0. It wraps each key with its value in a `ValuePair`, collects the three into a `ValuePair[]`, and passes that array to `MapsKt.mapOf`. `mapOf` is declared over `kotlin.Pair`, which is a final class, so a separate `ValuePair` type probably cannot satisfy it cleanly. That mismatch is the real problem. Keeping a private duplicate of a standard type is the root cause, and it forces conversions wherever values cross into Kotlin APIs.

A local fix would convert `ValuePair` to `Pair` just before calling `mapOf`. I would rather retire the duplicate project-wide, because the same type shows up in flow collectors, view models, continuations and endpoint classes. In Kotlin sources I will import `kotlin.Pair as ValuePair`, so existing type references keep reading the same without touching every use site. Java has no import aliases, so Java sources import `kotlin.Pair` and name it directly. Any Java code that reads the `.first` or `.second` fields has to switch to `getFirst()` and `getSecond()`, as `ImageUrlIterable` does. This class only constructs pairs, so it needs just the import and the renamed constructions and array type. The raw `Pair` matches the raw `ValuePair` it replaces, so generics stay as loose as before. I still need to check every remaining reference to the old type across the project, including files I have not opened yet.

A test should pin down that `updateParameters` receives a map with exactly three entries: `CONTROL_AE_MODE`, `CONTROL_AF_MODE` and `CONTROL_AWB_MODE`. The values should match the capability-based choices, including the AF fallback and AWB falling to 0 when mode 1 is absent.